On the book detail screen, the author line is produced by a presenter helper named for word counts, not authors. The output looks right, but the misleading name makes the code confusing to read and easy to misuse. Rename the helper so its name matches what it formats.

In showBook, the activity passes book.getAuthor() to presenter.formatWordCount. That method just appends a space and the fy_zhu string to its argument, so the author label displays correctly. The name is the only problem. It suggests a numeric word-count formatter, and the real word count already goes through formatCount with NumberUtils.parseNumber. A reader could easily send a count to the wrong helper.

I'll rename the method to formatAuthor and its parameter to author, keep the body unchanged, and update the call in BookDetailActivity. I'm not adding a second method or wrapper, because one clear name is better than two that share a body. Before renaming, I need to search the project for any other callers of formatWordCount so nothing is left pointing at the old name. Behaviour does not change. A test should check that formatAuthor returns the author, a space, and the fy_zhu string.